The categories popup in the new-complaint screen stores its title and list views in locals named `lable2` and `regiontList`. The first is misspelled and numbered, and the second suggests a region list, though the popup shows complaint categories. Readers are misled. The views should carry names that say what they are, with the popup behaving exactly as it does now.

The method builds a dialog, sets its layout to match-parent width and wrap-content height, and looks up the title TextView by `R.id.popup_list_title` and the ListView by `R.id.popup_list`. It gives the title the Euphemia typeface and the text "Categories". It fills an ArrayList starting with "General". If the list is non-empty it sets a `Popup_Adapter` on the list view, and it always attaches an item click listener. The locals `lable2` and `regiontList` look like leftovers from a copied region popup, and that makes the categories code harder to follow.

I'm renaming them to `title_textview` and `popup_listview`, which match the view IDs they come from. That is simpler than inventing category-specific names if this popup pattern gets reused. Both are method locals, so the only references are the findViewById assignments, the setTypeface and setText calls, the setAdapter call, and the setOnItemClickListener call. The click listener body probably doesn't touch either view, but I'll check that before renaming. Behavior doesn't change, so no new test is needed beyond confirming the popup still opens, shows "Categories", and handles a selection.